The dp-to-pixel conversion is written out by hand in several places, such as the notification settings screen's padding and the badge size. Each copy multiplies by display density on its own. Every conversion in the app should go through one shared helper so the behaviour is consistent and easy to change.

In NotificationSettingsActivity, the layout padding is computed inline as 16 times getResources().getDisplayMetrics().density, cast to int. BadgeView does the same thing for its 24 dp minimum size. The helper package already has Helper, which is now imported here. It has a dipToPixels(context, value) method, and BadgeView is moving to it as well. I prefer calling that one method over writing a local density multiply in each class, so any later change in rounding or metric lookup lives in one place. The result is still cast to int before setPadding.

One thing to watch is the name clash: a different Helper exists in the network package, and EasyMapActivity imports that one for getMyBodyString. The import here must be the helper-package class. A test should check that the padding equals the value from the old formula at a few densities, for example 1.0 and 2.0. It should also confirm that the cast truncates the same way it did before.